Across the sourcing code, DynamicObject values are still wrapped in explicit casts where the API already returns that type: collection rows, data entities and nested objects. The casts add clutter and compiler or IDE warnings. They should go without changing any behaviour.

In this handler two loops read rows from a DynamicObjectCollection with get(index) and cast the result to DynamicObject. One loop walks selectRows to build per-row attachment folder names. The other copies the rows at selectIndexs into a new collection. The collection's get already yields a DynamicObject, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. The same pattern is spread through many other classes in the module, on getDataEntity(), getDynamicObject(...) and get(...) on entry collections. I'm clearing them all in one sweep rather than file by file.

I drop only the casts. The indexing, the skipping of rows with an empty bidattach collection, and the use of the loop index in folder names stay exactly as they are. Casts on calls whose declared return type I haven't confirmed, such as getEntryRowEntity, stay until I check them.

No new test is needed. Compiling cleanly is the check, and existing download behaviour should stay the same.